Every place that builds a TypedJsonRequest through its fluent setters has to cast the result back to TypedJsonRequest of the response type, in WatchFragment and in the search, bind, habit, recharge, verification and watch-detail screens. These casts are noise, probably raise unchecked-cast warnings, and make every new request harder to write. Building a typed request should give back the typed request directly, with no cast.

Today each request is built by chaining setMethod, setHeaders, setHttpBody and setHttpListener on a new TypedJsonRequest, and the whole expression is cast to TypedJsonRequest<BindWatchListRsp>, TypedJsonRequest<QueryConfirmRsp> and so on. The cast is probably there because these setters are declared on a base request class and return that base type, so the chain loses both the subclass and its type argument. The casts hide the real problem: the builder does not keep its own type.

Rather than keep casting at every call site, I want the setters to return TypedJsonRequest<T> when called on a TypedJsonRequest. Covariant overrides or a self-typed base are the likely options, and that part still needs a look in the request classes. Once the chain yields the typed request, I can drop the cast in both WatchFragment call sites and in the other activities and fragments that use the same pattern. No request changes: the URL, method, encrypted headers, SessionKeyJsonBody and listener stay the same. A test should mainly check that each chain compiles to TypedJsonRequest of the right type with no cast, and that the built request still carries the same method, headers, body and listener.